The amount and date parameters in the filter-building code have meaningless names. ExploreFilter.build takes two amount bounds called i and j, AmountRange takes the same, and DateRange takes its dates as a and b. Readers have to work out from comments and logic what each one is. The parameters should have descriptive names that match the date1/date2 convention build already uses. Behaviour must not change.

In build, the amount bounds come in as i and j. The Javadoc and the inline comment both have to explain them in terms of those letters ("Negative i/j mean no amount bound", "i=50, j=10 gives…"). The logic itself is clear. Both negative means no bound. Both non-negative and equal gives a single value. Both non-negative and different gives the smaller as min and the larger as max. Only one non-negative gives that one as min with no max. The names are the only problem. The dates right beside them are already date1 and date2, so renaming to amount1 and amount2 keeps one scheme across the signature. Wider names such as min/max would mislead, because the caller may pass the values in either order and the method sorts them. The comments need rewording so they no longer refer to i/j. AmountRange uses the same i/j pair and DateRange uses a/b, so I rename those to amount1/amount2 and date1/date2 as well.

This is a pure rename of parameters, and Java callers pass arguments by position, so no call site needs to change. Nothing in the comparisons, bounds or exceptions changes. Existing tests on the output of build and on the AmountRange and DateRange constructors should pass as they are. It is still worth checking that a test covers reversed order, equal values and one-sided amounts.